NoteMediaDao is hard to read and maintain: its database field, its shared upsert helper and one of the two adapters behind that helper have unclear names (s_2, M1_2, ReviewClickLambda), and InstantConverter comes from a bare converter package. It should plainly read as a Room DAO, written in Room's own types and the project's converter package, consistent with the other note DAOs.

Today NoteMediaDao stores its database as s_2 and builds sharedQueries as an M1_2 from an EntityInsertAdapter and a ReviewClickLambda, both created with kind 0. The comment says NoteRelationsDao passes 1 and NoteCacheDao passes 2 to the same classes. So this cannot be a one-file rename. ReviewClickLambda becomes EntityUpdateAdapter, and every DAO that builds the pair must change with it. NoteRelationsDao, NoteCacheDao and DaoCallable need the same treatment; DaoCallable case 0 reads dao.updateAdapter and dao.database and should call beginTransaction, setTransactionSuccessful and endTransaction. I take RoomDatabase for the database and EntityUpsertionAdapter for the pair because the insert and update adapters already form the insert-then-update pairing Room's upsertion adapter expects. Comments alone would leave the types unclear.

The kind values 0, 1 and 2 have to stay exactly as they are, since they choose each DAO's variants. The InstantConverter import moves to com.lanvavia.notes.database.converter. In NoteMediaDao I keep the two adapters inline in the constructor. NoteRelationsDao keeps them as fields, and whether anything else reads this DAO's adapters still needs a look. A test should build NoteMediaDao on an in-memory RoomDatabase and check that an upsert of a media row both inserts and updates. It should also check that DaoCallable case 0 still binds its string and runs inside a transaction.